The group details screen has several rough edges. Opening a group with a logo downloads the image on the UI thread, so the screen stutters and can crash on newer Android versions. When the server offers exactly one privacy option, no choice appears and the user sees "No results found". A failed request shows the same message. The create/edit dialog can be submitted without choosing a privacy option. A failed add/update request ends silently. Please make the logo load without blocking, show every privacy option, tell errors apart from empty results, require a privacy choice, and report add/update failures.

Right now `GetGroupDetailsTask.onPostExecute` opens the logo with `new URL(imgurl).openStream()` and passes it to `BitmapFactory.decodeStream`. That is a network read on the main thread. On recent platforms it throws. Because it sits inside the same try block as the rest of the UI setup, the exception probably skips everything after it, including the owner-only logo controls. The stream is never closed either. Meanwhile `doInBackground` calls `listViewArraylist.clear()`. That list probably backs an adapter, and changing it off the main thread can race with the adapter.

I'm moving the download into `doInBackground`. The task gets a `logoBitmap` field, filled using the same `logoUrl` checks that `onPostExecute` already applies (not null, not containing "anyType{}", not blank). The stream is closed in a finally block. `onPostExecute` then assigns `bitmap = logoBitmap` and keeps its existing branch structure, so `imgurl` and the border background are set exactly as before. If the download throws, the existing catch in `doInBackground` handles it after the details loop has already run. `OwnerName`, `MemberCount` and the other fields are still populated, and `setImageBitmap(null)` just leaves the view empty. I'm moving `listViewArraylist.clear()` to the top of the try block in `onPostExecute` so the list is only touched on the UI thread. I could have used an image-loading library or a separate task, but one extra field on the task that already runs is the smallest change.

In `GetPrivacyGroupsTask.onPostExecute` the guard is `ids.size()>1`, so a single privacy option falls into the "No results found" branch. That is an off-by-one error, and it should be `> 0`. The same toast also appears when the SOAP call throws, because `ids` is simply empty then. I'm adding a `failed` flag that gets set in the catch of `doInBackground`. The else branch then shows "Error in retrieving." on failure and keeps "No results found" for a real empty response.

The dialog's submit handler checks only that `groupname` and `description` are non-blank. Once the privacy options show up reliably, a submit with no selection would still send an invalid privacy id. So the condition also needs `privacyGroup.getCheckedRadioButtonId() != -1`. The handler's else branch, whatever message it shows today, then covers this case too. I should read that branch to make sure its wording fits a missing privacy choice.

For the add/update task, `onPostExecute` calls `result.trim()` right away. When the request fails, `result` is probably still null, so this throws a NullPointerException. The surrounding catch most likely swallows it, and the user gets no feedback. An early null check that shows "Error while adding/updating group." and returns fixes that without touching the existing "-1" duplicate-name handling.

A test should cover these cases:
- A group with a valid logo URL loads, shows the image, and makes no network calls on the main thread.
- A logo URL that fails to download still shows the rest of the group details.
- A server response with exactly one privacy option renders one radio button.
- A failing privacy request shows "Error in retrieving." while an empty one shows "No results found".
- The dialog does not dismiss or submit until a privacy option is selected.
- A null add/update result shows the new error toast and does not crash.